Adapters read cached bitmaps through several different static holders, such as ImageCacheHolder.getCache, ImageCacheHolder.getImageCache and BitmapCache.getCache. This makes cache access inconsistent and hard to change. All list adapters should read avatar and thumbnail caches through one shared access path.

Right now ChannelMsgAdapter checks ImageCacheHolder.getCache(0) for msgItem.headUrl. On a hit it casts the entry to Bitmap and sets it on viewHolder.avatar. On a miss it shows the wb_head_default skin image. Other adapters do the same lookup through BitmapCache.getCache or ImageCacheHolder.getImageCache. There are three static entry points for what the comments describe as the same per-type caches. I want every adapter to go through the adapter's imageLoader with cacheForType(type). Then the cache owner can change in one place, and adapters stop depending on globals directly.

The behaviour must not change. The type number stays 0 for avatars and 6 for gallery thumbnails, containsKey is still checked before get, and the Bitmap cast stays. This only works if imageLoader is reachable from MessageListAdapter, which probably holds for the async adapter bases but still needs a look. A test should check that a cached headUrl shows the cached bitmap, and that a miss shows the default head.